The drawing panel in the collage editor has no way to take back a stroke. Once something is drawn it stays until the whole drawing is cleared, and the panel's undo and redo controls do nothing useful. Users need to undo the last stroke, redo a stroke they just undid, and see those controls enabled only when the action is actually possible. A new stroke after an undo should drop the redo history, as people expect from any drawing tool.

Right now the touch handler in DrawView resets the path on ACTION_DOWN and stamps brush bitmaps into the layer as the finger moves. On ACTION_UP it calls host?.setSaveState(true) and performClick(). Nothing records what the layer looked like before a stroke, so there is nothing to go back to. The host already has two boolean callbacks, setSaveState and setLoadingState. I will use them to report undo and redo availability: setSaveState for undo, setLoadingState for redo. On the view-model side, editingState and busyState become views of canUndo and canRedo, so the buttons can observe them.

I could replay recorded paths, but strokes are made of stamped brush bitmaps that cycle with `stamp++ % brushes.size`, use per-config alpha, and may be eraser strokes, so replaying them exactly is fragile. Snapshotting the whole layer is simpler. On ACTION_DOWN I copy the layer onto an undo stack and clear the redo stack. On ACTION_UP I also call setLoadingState(false), because a new stroke kills redo. One shared step(from, to) does both directions: it pops a snapshot, pushes a copy of the current layer onto the other stack, clears the layer canvas, draws the snapshot, reports both flags and invalidates. The public methods enterEditMode/exitEditMode, with enableEditing/disableEditing as aliases, are the names the host calls for undo and redo. Those names are odd but unclear in origin, so I map them and document enterEditMode and exitEditMode.

Edge cases: if there is no layerCanvas yet, or the stack is empty, step returns and does nothing. Each snapshot is a full ARGB_8888 copy and the stacks have no limit, so memory use on long sessions still needs a look. A test should draw a stroke, undo it and check the pixels are restored, then redo and check again. It should also check that a fresh stroke empties redo, and that the host flags follow each step.